The wheel number picker ignores android:textColor in layouts, so its numbers always show the default colour and can clash with the surrounding screen. Setting android:textColor on the picker in XML should colour its numbers, while its max and min range keeps working.

Today the constructor reads only android.R.attr.max and android.R.attr.min through obtainStyledAttributes, at indices 0 and 1, with defaults of 59 and 0. It then sets the min and max values. Nothing reads textColor, so a colour given in the layout has no effect. I want to read the colour in the same styled-attributes call rather than open a second TypedArray. The array has to stay in ascending id order, and textColor's id sorts before max and min. So textColor goes first, and the max and min lookups move to indices 1 and 2. Getting those shifted indices wrong would quietly break the range, so I have to watch them.

I only call setTextColor when a.hasValue(0) is true. If the layout gives no colour, the picker keeps its theme default and is not forced to a colour of 0. The class comment should mention the new attribute. setTextColor on the framework NumberPicker probably depends on the platform level, so the project's minimum SDK still needs a look. A test should check that a layout's textColor reaches the picker, that leaving it out keeps the default colour, and that max and min still apply, including the 0..59 defaults.